The Room relation from a local signup team to its profiles points at column names that don't exist in the current schema, so the team-with-profiles query does not line up with the tables. The team's profiles should load correctly through the cross-reference table, matching the naming used by the other relation classes.

Today LocalSignupTeamWithProfiles joins through LocalSignupTeamProfileCrossRef using snake_case names. It uses "localsignupteam_id" on the parent and junction side, "profile_id" on the junction side, and "id" on Profile. Elsewhere in the model these junctions now use camelCase keys, like "interclubId" and "mediaId". Party-based entities such as Player and Member are matched on "party_id" rather than "id". So the junction columns here probably no longer match the cross-ref entity, and Profile is probably keyed by party_id as well. I still need to confirm both against the LocalSignupTeam, Profile and cross-ref definitions.

I'll set parentColumn to "id" and entityColumn to "party_id", with the junction's columns "localSignupTeamId" and "profileId". I'm keeping entity = Profile::class because the list element is ProfileWithRelations. The parent LocalSignupSerieWithRelations now reaches teams through its own junction, so this nested relation must resolve within that. A test should insert a team, profiles and cross-ref rows, then check that only the linked profiles come back.